Several Robolectric test classes each carry their own copy of the gallery's asset folder path ("Gallery89778/gallery_609592_614544_89778/"). WallpaperTest also has a private helper that reads a photo's bytes from the app assets, and ShareTest reads asset bytes inline. If the folder name changes, or the way asset bytes are read changes, every copy has to be found and edited, and they can drift apart. The tests should share one definition of the photo folder and one way to read a photo's bytes. Test behaviour must stay exactly the same.

WallpaperTest currently declares a private PHOTOS constant and a private asset(name) helper. The helper opens PHOTOS + name through the application's AssetManager, obtained from RuntimeEnvironment, and returns readAllBytes. The wallpaper tests use it to check that the copied wallpaper.jpg and wallpaper1.jpg files match the bytes of sunset.jpg or sea.jpg. ShareTest and BrowseTest declare the same PHOTOS string. ShareTest also repeats the asset-reading logic inline with its own try-with-resources block to get palms.jpg. The duplication is the whole problem. Nothing is broken yet, but three copies of one path, with one helper that only a single class can use, invite drift.

The tests already share the Screens class, a package-private utility that starts screens and builds menu items. It is the natural home for these pieces. I'll make PHOTOS a package-level static final there, and move asset(name) there as a static method. I'm not creating a separate constants class, because Screens already plays that role. I'm also not making WallpaperTest's helper package-visible, because that would tie ShareTest to another test class. I'll have the moved asset declare IOException rather than Exception, since opening and reading the stream can only throw that. Every caller is a test method that already declares throws Exception, so the callers don't change.

In WallpaperTest I'll delete the local constant, the helper, and the now-unused InputStream import, and call Screens.asset at the three byte comparisons. RuntimeEnvironment is probably still used elsewhere in that class, so I'll check before dropping its import. ShareTest switches its URIs to Screens.PHOTOS and replaces the inline read with Screens.asset("palms.jpg"). Its InputStream import may then be unused and should be checked. BrowseTest only needs its PHOTOS references redirected. Screens gains imports for IOException, InputStream and RuntimeEnvironment.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour: the share URIs must still equal the provider prefix plus the same folder path, and the wallpaper copies must still match the asset bytes byte for byte. They should all pass unchanged. A missing asset still makes the helper throw, so any test that relies on a real file continues to fail loudly instead of quietly comparing empty bytes.